The shop data model, like its sibling response classes, marks its JSON keys with an annotation whose name and origin are unclear (`c_2` from package `cb`). Readers cannot tell what maps the keys. The classes should declare their keys with the standard Gson annotation, so the mapping is plain to read and tied to a known library. The JSON keys themselves must stay the same.

Today every field in Shop carries `@c_2("...")` with a key string, and the import at the top is `cb.c_2`. The key strings match the field names one for one: addr, addr2, business_times, conveniences, idx, latitude, link_url, longitude, name, near, phone, road, shop_code, shop_images. I read the annotation as a key-name hint for JSON parsing. The app probably parses responses with Gson, but a reader has to guess that from the unclear name. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Field names, types, the class comment and the getters stay as they are.

I keep the explicit annotations rather than dropping them, even though every key equals its field name. Default naming would work today, but it would break silently if a field were ever renamed. The same swap goes into the other data classes in the package: RelatedHair, ResultList, Result, StyleHair, StyleModelFeature, StyleImage and the rest. I still need to check whether anything else references `cb.c_2`, and whether the parser setup respects `SerializedName`. A test should deserialize a sample shop JSON and check that addr, idx and shop_images are filled. A missing list should come back null, as the class comment promises.